The settings screen's reactive methods still return values through unclear short-named types such as zd.m_2, ke.a_2 and ke.f_2. Readers can't tell what these are, and they don't line up with the rest of the codebase, which is moving to RxJava 3. changeDisplayTheme and observeDarkMode should hand back standard RxJava 3 Singles and keep their current behaviour. That includes the fallbacks used when no fragment manager or view is attached.

Right now changeDisplayTheme wraps the requested theme in ke.f_2 when no fragment manager is set. Otherwise it wraps a CallbackDispatcher built from the theme and the fragment manager in ke.a_2. observeDarkMode returns zd.m_2.e(Boolean.FALSE) when no view is attached, and otherwise ke.a_2 around AlertDialogAction(view, 0). Judging by how they are used, these are probably a Single type, its create operator and its just operator. Nobody can tell that from the names, and the interface methods other screens implement are being moved to RxJava 3's Single. SettingView therefore probably needs the same return types for these overrides to compile. I still have to check that.

I'll keep the exact shape of each branch instead of reworking the logic. The no-fragment-manager path becomes SingleJust of the theme, and the dispatcher path becomes SingleCreate. The dark-mode fallback becomes Single.just(FALSE), and the attached path becomes SingleCreate around the same action. I'm not folding the two paths into one deferred stream, because that would change when the null checks run. Today they run at call time. The null branches are the edge cases that matter. A test should pin down that changeDisplayTheme emits the given theme with no fragment manager, and that observeDarkMode emits false with no view. It should also check that CallbackDispatcher and AlertDialogAction are compatible as SingleOnSubscribe sources, which still needs a look.